The maintenance status check still routes its network call through Firebase Performance's OkHttp wrapper. We want to drop the Firebase Performance dependency from the app, so this check should make its request with plain OkHttp and keep behaving exactly as before.

Right now MaintenanceChecker builds a request for the renewed/status.json path under UrlProvider.COUB_COM. It creates a Call from the OkHttpClient and hands it to FirebasePerfOkHttpClient.enqueue together with a MaintenanceCallback for the activity. That static wrapper only adds performance tracing around the call. It is the single reason this file imports com.google.firebase.perf, and that import blocks removing the Firebase Performance library.

The simplest fix is to call call.enqueue(MaintenanceCallback(activity)) directly and drop the import. The request, the client and the callback stay the same, so success and failure handling in MaintenanceCallback do not change. I still need to search the project for any other FirebasePerfOkHttpClient uses, and for the perf Gradle plugin and dependency. Those probably change alongside this so the build has nothing left pointing at the library. A useful test checks that a mocked status.json response still reaches MaintenanceCallback, and that a network failure still reaches it as well.